The field lookups at the start of SaveContact in the contact screen are hard to read. A single scratch EditText is reassigned eight times, and each value is then copied into its own named variable. I want each field read straight into a named variable, with the same tags, the same order and the same save behaviour. This is part of a wider cleanup of redundant code across the app.

SaveContact declares one EditText called editText. It then repeatedly assigns it the result of definesBasicView.GetView().findViewWithTag(...) for the tags "first", "last", "title", "org", "phone", "email", "url" and "note". After each lookup it copies the value into editFirst, editLast, editTitle and the rest. The scratch variable adds nothing. It doubles the line count, and it invites a copy-paste slip where a named variable picks up the wrong lookup. I plan to declare each named EditText directly with its cast and lookup, and to drop editText entirely.

I thought about fetching GetView() once into a local, or looping over a tag array. Either would change the shape of the code more than this cleanup intends, and a loop would hide which variable maps to which tag. Direct assignment keeps everything as it is: the tags, the order of the calls, and the fact that any lookup can return null. The comment after these declarations says that a missing field means nothing gets saved and onClick still calls finish(), so the edit is dropped silently. That behaviour stays as it is. I should confirm that no later code in the method still uses editText. A test should check that filling all eight tagged fields still saves the contact with each value in the right slot.